The helper classes that the video player's touch handling and view ordering depend on still have opaque names: i_2, m_2 and n_2, with members such as l, m, o and u(). They also go through ViewInsetsCompat, ElevationCompat and a ViewTagStore side read. Tests and callers that use them are hard to read, and it is unclear what each class does. I want these classes to have descriptive names and to rely on the standard AndroidX compat helpers, with no change in behaviour.

Today VideoTouchListener casts its target to i_2, may clear a field named m before calling u(), then sets m and records o. m_2 picks an ordering based on an int field l: top edge, ViewOrderHolder.order, or elevation with the highest first. n_2 removes itself on first attach and requests insets. m_2 and n_2 read ViewTagStore.viewMap only to make sure it is initialized, then call ElevationCompat or ViewInsetsCompat. None of the names say what the code does, and the test in ViewHelpersTest inherits that.

I will rename the classes by their role. i_2 becomes DropdownToggle, with dropdownPopupDirty, dropdownPopupActivatedAt and showHideDropdown(). m_2 becomes ViewComparator, with a mode field. n_2 becomes RequestInsetsOnAttachListener. The elevation lookup and insets request switch to androidx.core.view.ViewCompat, which makes the ViewTagStore read pointless, so I drop it. I prefer this to keeping the old classes with comments, because the comments already explain the behaviour and only the names hide it. The comparator's ordering, the one-shot removal before requesting insets, and the 300 ms release window in VideoTouchListener all stay as they are. Only the identifiers, the compat calls and the ViewTagStore read change.

Every importer must follow the rename. That means VideoTouchListener, this test and probably other callers, which still need a search. In the test I only swap class names in the imports and constructors. Its assertions stay the same, so they should pin the unchanged behaviour. A first release that VideoTouchListener does not consume. Upper-before-lower ordering by top edge. Order 1 before 4. Elevation 8 sorting ahead of 2 in both directions, with equal elevations giving 0. Insets requested only once on attach. If ViewCompat.getElevation and requestApplyInsets behave like the old helpers, all of these hold as before.